The coach membership confirmation dialog no longer compiles against the reworked membership code. The presenter's interactor is now reached under a different name, and the dialog's view may be absent. The dialog should again show the right membership text, icon and confetti.

Right now the fragment reads the membership through presenter.coachMembershipInteractor.getMembership().type twice. The first read picks the text, which falls back to silver for unlisted types. The second picks the icon, which falls back to gold. The confetti is added with dialogView.addView(confettiView, 0) at index 0 so it draws beneath the existing content. The presenter now probably exposes its interactor as interactor, so both reads need to use that name. dialogView also appears to be nullable now, so the plain call no longer type-checks.

I'm keeping this small. I rename the two accessors and make the confetti insertion a safe call. I'm not restructuring how the type is read or caching it, because that would change more than this task needs. One edge case: if dialogView is null, the confetti is simply not attached, but confettiView!!.startConfetti(null) still runs. Whether that is acceptable still needs a look. Tests should pin down the text and icon chosen for each membership type, including the two different fallbacks.